Resetting a password with an OTP and finishing registration both send the mobile number, OTP, new password, name, email and password as URL query parameters on a POST with an empty body. That puts passwords into the URL, where proxies, server logs and history tend to record them. The password-reset confirmation and the registration submit call should carry these values in the form-encoded request body, as the login check already does.

Right now `Services` has one form-encoded call, the login `Check` endpoint, which sends `str_mobile` and `str_pass` as `@Field` values in the body. Everything else uses `@Query`, so a POST goes out with nothing in the body and every value in the URL. For `forgotPassword` that means only a mobile number. But `forgotPasswordConfirm` sends `new_pass` and `registerVerifyAndSubmit` sends `str_pass`, so both put a password into the URL. That is the problem I'm fixing.

I'll add `@FormUrlEncoded` to those two methods and switch each parameter from `@Query` to `@Field`, keeping the parameter names the same. The server will then see the same keys, just in the body. Retrofit requires `@FormUrlEncoded` for `@Field`, so both methods need that annotation, though `@Query` parameters are still allowed alongside the fields. I'm leaving `forgotPassword` and the `register_send_otp_android.jsp` call as they are because they carry no password. Moving them too would change more server contracts than needed.

The main risk is the JSP endpoints. If they read only query parameters, not the form body, reset and registration will quietly fail, so the server side still needs checking. Callers keep the same Java signatures, so no call sites change. I'll also update the interface comments, which currently describe the login check as the only form-encoded call and say the later calls all use query strings. A test against a mock server should show that both calls send `application/x-www-form-urlencoded` bodies containing the expected keys, and URLs with no query string.